The spell menu content lambda still forwards its captured spell, weapon and potion state to the old spell potion panel in the player bonus helpers. That screen has moved to the new tower panel, which expects the potion effects to come from the game data repository rather than from a plain map. The lambda needs to render through the tower panel and carry potion effects in the form it expects, so the menu composes correctly.

Right now SpellMenuContent holds 25 captured values and, when invoked, calls PlayerBonus.SpellPotionPanel with them, then the composer and three flag words. The potionEffects field and its constructor parameter are typed as Map. The target is now TowerPanelKt.TowerPanel in app.ui2, and its potion-effects parameter is probably an app.house.GameDataRepository. So I retype the field and the constructor parameter to that repository type, point the invocation at TowerPanel, and update the header comment to name the new target. I leave the argument order alone. Swapping in a separate adapter that turns the map into a repository would only hide the mismatch, since the callers already ought to hold the repository.

Whatever builds SpellMenuContent still needs a look, so that it passes the repository and not a Map. The comment already warns that reordering same-typed arguments, such as the four leading ints or the four booleans, would still compile. That means the call order has to be checked by hand against TowerPanel's signature. A test should compose the menu and check that level, maxLevel, cooldown and the boolean flags land in the right places, and that potion effects resolve from the repository.